The Robolectric job tests (MainTabsJobsTest, HomeJobsTest, ServerCenterJobsTest) let state leak between tests and into later classes. With real services bound, each test's application starts the app timer service, which keeps calling the server every minute after the test is over. The "robolectric.bindRealServices" property also stays set for every later test class. Each test should clean up after itself so the tests stay isolated and predictable.

Right now MainTabsJobsTest sets "robolectric.bindRealServices" to true in a static setup and never clears it. Its class teardown only resets the OkHttpManager singleton by reflection. With real services bound, each test's application brings up the timer service from app().getAppServiceInit().getAppTimerService(), and its loop keeps calling the server every minute after the test ends. Nothing stops it, so loops from earlier tests run on against the test server, and any later class in the same JVM also gets real services bound.

I'll add a per-test teardown that calls onDestroy() on the timer service, on the assumption that this ends its loop. That still needs checking. I'll also clear the system property in the existing class teardown, next to the OkHttpManager reset. HomeJobsTest and ServerCenterJobsTest already reuse MainTabsJobsTest.server(). They can reuse this teardown the same way, through a new instance, instead of each repeating the service lookup. A test should check that no timer requests reach the server after a test ends, and that a following class runs without real services.